In the vehicle list item, when a vehicle has no license summary or its summary has no expiry date, the caption shows the word "null" after the "expired"/"expiring" label. Users should see just the label with no date.

In ListItem, the code reads `response.licenseSummary`, works out `isExpired` from `summary?.expiryDate.isDateExpired()`, and picks either `common_expired` or `vehicle_expiring` as the label. It then builds the caption by string interpolation. When `summary` or `expiryDate` is null, Kotlin interpolation renders the null as the literal "null", so users see "Expiring  null". The existing comment even says so. The expired/expiring choice still comes from `isDateExpired`, and I'm not changing how that treats null or unparseable dates.

The smallest fix is to use an elvis fallback to an empty string inside the template. I could hide the Text entirely when there is no date. But the label on its own still says something, and that would change the layout, so I'll keep it minimal. I'll update the comment to describe the new behavior. I'll leave the double space and any trailing space as they are. A test should render ListItem with a null summary and with a null expiryDate, and assert that the text has no "null". It should also check that a present date still shows next to the label.